Screens in the app import the base fragment and the network helpers (ApiObserver, RxSchedulers) from scattered packages: request, rx, app.rx and network. This fragment uses `base` and `request`. Every screen should pull these from one consistent location so the app builds against a single set of helpers.

This chart fragment imports BaseFragment from the top-level `base` package. It imports ApiObserver and RxSchedulers from `request`. Other screens get the same two helpers from `rx`, `app.rx` or `network`, so the project carries several parallel copies. The fix is to point everything at one home. BaseFragment moves under `app.base`, and the observer and scheduler helpers come from `http`. Nothing else in this file's logic needs to change, because the class names stay the same and only the import paths change.

I prefer pointing the imports at the new packages over keeping wrappers in the old ones. Wrappers would leave the duplication in place. The risk is that `http.ApiObserver` may not match the old constructor or the onFailure signature exactly, so that still needs a look. One other file needs ParamUtils, which maps to `http.FilePathUtils` via an alias. The check that matters is that the whole module compiles and that a request from this fragment still reaches onFailure or its success callback on the main thread.